The ViewBinding classes for the adapters and fragments look up their views through a helper named butterknife.a.a_2.a, and it is unclear what that helper is. It does not match the ButterKnife API the project otherwise uses. The bindings should use ButterKnife's own helpers for required views, so that they build and bind reliably against the library.

In this notification holder binding, the constructor fills listitem_notification_title, listitem_notification_text and listitem_notification_seek by calling a_2.a(source, id, description, Class). The typed form asks for TextView for the two text fields and SwitchCompat for the seek field, matching the holder's field type. Elsewhere a three-argument form with no class fills plain View fields, such as btn_buy and layout_calc_lock. These calls map onto ButterKnife's internal Utils helpers. The typed calls become findRequiredViewAsType, and the untyped calls become findRequiredView.

I will swap the import to butterknife.internal.Utils and rename the calls. The arguments stay as they are: source, the R.id constant, the "field '...'" description and the requested class. Keeping SwitchCompat as the requested type matters, because the adapter calls setChecked and attaches a checked-change listener on that field. I have to do the same in every sibling binding. Some of them use fully qualified names rather than the import, so I will update those in place. A search for any remaining a_2 references is still needed. A test should inflate each item layout, bind the views, and check that every field is non-null and of the expected type. Probably it should also check that a missing id fails and that the error names the field.